The command handler stores the age message prefix in a local variable with a misspelled name, `prefixagge`, which sits next to the correctly spelled `prefixgender`. It works, but it reads like a bug and is easy to mistype when adding new age messages. I want the name spelled correctly and used consistently everywhere, with no change to what players see.

In the command handler, the age prefix is read from the config key "messages.prefixes.age" into a final local named `prefixagge`. That name is a typo for `prefixage`. Its sibling `prefixgender` and the other locals read from the same config section are spelled normally, so the odd one stands out. The misspelled variable is used in at least two messages: the self-service confirmation that the sender is now some age, and the one telling the sender they changed a target's age. Anyone writing a new age message will reach for `prefixage` and get a compile error, or copy the typo forward.

The fix is to rename the local to `prefixage` and update every place that uses it. I am not changing the config key or the message text. The name is local to the method, so nothing outside it depends on it. I should still search the file for any remaining `prefixagge` so the rename compiles cleanly. Behavior does not change at all. A test, if one exists, only needs to confirm that the age-set and age-change messages still begin with the configured age prefix followed by " §8» ".